Tapping a Daltetro receipt in the lottery list should open its details sheet, showing the receipt's modal title, info text and expiration date. The sheet's button should activate an inactive receipt and close the sheet. Today the sheet has no way to inflate its layout and bind it, so it cannot be shown.

BaseContentBinding is an abstract binding. Its constructor stores subtitle, caption and footer TextViews, but the class has no static way to inflate a layout. The receipt sheet fragment calls BaseContentBinding.inflate(inflater, container, false) and sets a viewModel on the result, so the sheet has nothing to build its view from. I plan a static inflate(LayoutInflater, ViewGroup, boolean) on BaseContentBinding. It inflates R.layout.daltetro_receipt_details_sheet and wraps the view in PrizeResultBinding, which is that layout's only concrete binding. I prefer this to having the fragment build PrizeResultBinding itself, because the fragment already calls the abstract type. The container and attach flag pass straight through to the inflater.

The fragment also needs its createBinding return type tightened to BaseContentBinding. Its show-receipt and activate callbacks should take the receipt's id as a String.

A test should tap the visible inactive receipt and find the sheet by its tag. It should check that the title, modal info and footer show the receipt's values and that the button reads "activate". Clicking the button should mark the ticket active on the server and remove the sheet.